The lollipop item's durability bar code is cluttered with redundant numeric casts, which makes the width and colour math harder to read and check. This is part of a wider cleanup of noisy casts. The code should be easier to read, and the bar should look exactly the same in game.

The bar width is `13 - bites*13/maxBites`, rounded. Today it casts `bites` and `maxBites` to float one by one. Java already promotes `bites * 13.0F` to float, and dividing a float by the int `maxBites` stays float. So those casts add nothing, and I can drop them with no change in result. The colour share `f` casts both operands before subtracting and casts again for the divide. I'd rather subtract in int and cast once, then let the float numerator promote `maxBites`. That keeps the float division, which is the one cast that matters. If I dropped every cast, it would become integer division and `f` would collapse to 0 or 1.

For realistic bite counts, doing the subtraction in int and converting once gives the same float. The existing comment still holds: `maxBites` must be positive. A test should pin down a few cases:
- With `maxBites` 4 and `bites` 1, the width is 10.
- With `bites` 2, `f` is 0.5.
- With zero bites, the width is 13 and `f` is 1.
- At `maxBites`, both are 0.

The same sort of cast and import cleanup is happening in the rhubarb crop block.